The filter-click listener for the image beautify screen no longer builds against that screen's activity. It still reads an image view, filter list, adapter and name array under names the activity does not use. Clicking a filter should apply it to the preview, highlight the chosen thumbnail, clear the old highlight and log the filter name, all against the activity's real fields.

The listener gets everything from the activity. It builds a GPUImageFilter with FilterFactory.createFilter and sets it on the preview. It then finds the old and new items in the horizontal list by id (position + 10000), restyles them, and stores currentFilterIndex. It pushes the index into the adapter and sends a log event with a resource looked up by position. The names it uses are originalView, filterList, filterAdapter and filterIconIds. The activity uses filterAdapterlist, filterImageAdapter and filterpicture, and other listeners and the handler are being moved to the activity's current names too. So I repoint each access: mImageView, filterAdapterlist, filterImageAdapter, filterpicture. The logic and the null check on the old item stay as they are. Renaming the activity's fields back is not an option, because other collaborators already depend on the new names.

A few things still need a look. mImageView should be the GPUImageView that shows the preview, and not mIvBeautifyFilter, which the handler hides. The fields have to be visible at package level. Also, filterpicture is described as thumbnail drawables, so passing its entries to getString may not resolve to a string, and that lookup should be checked. A test should click a filter and check that the filter is applied, the highlight moves, and the adapter's selected index updates.